The observer interface for value-change notifications is named Observer2, which says nothing about what it observes and reads like a leftover numbered variant. It should have a name that reflects its role, used consistently by every implementer and by the manager's subscription methods. This keeps the observer code readable.

StateTimedCoinShop implements Observer2<TimedCoinpackManager.CoinpackEvent> alongside ValueListener and PurchaseListener. It receives coinpack events through onChanged, and it imports the interface from the unnamed package. The name Observer2 is unclear, and it sits awkwardly next to ValueObservable in the same imports. The interface is really the observer counterpart for value-carrying observables, so the new name should describe that role. The interface is being renamed, so I only need to change the import and the implements clause here. The generic argument stays the same, and the onChanged implementation needs no change.

The rename has to go everywhere at once, or the build breaks. That includes CoinShop, GameStateTracker, LobbyCheckTrigger, the booster, video-limit and challenge popups, RacesPanel, LeaderboardRacePanel and UserBar. It also includes TimedCoinpackManager's addObserver and sendCurrentState signatures. Some implementers use raw types, and they can stay raw. I also still need to check for any other uses I have missed. There is no behaviour change to test, so a successful compile plus the existing coinpack popup tests is enough.